When an album's picture data comes back but can't be parsed, the gallery item screen just drops the loading dialog and shows nothing. The user gets no hint that loading failed. They should get a short on-screen message saying the pictures could not be loaded.

In `GalleryItemActivity`, the `onResponse` callback stops the queue. It treats a body of literally "null" as an album with no pictures. Otherwise it hands the body to `receiveImages`. If that throws a `JSONException`, the catch prints the stack trace and calls `dialogsUtils.dismissProgressDialog()`, and nothing else happens. From the user's side, the spinner disappears and an empty screen is left, which looks the same as a finished load. That is the gap I want to close.

The smallest fix is a `Toast` in that same catch block, right after the dialog is dismissed, reading "Unable to load pictures" for `Toast.LENGTH_SHORT`. I'm not adding a retry or an error view because a brief notice is enough and keeps the existing flow. The Toast uses `GalleryItemActivity.this` as its context because the code sits inside an anonymous listener. It probably runs on the main thread, as Volley-style callbacks do. I'll update the comment above so it also mentions the notice. The "null" branch stays as it is. A test should feed malformed JSON and check that the dialog is dismissed and the toast appears, and that a "null" body shows no such toast.